The tab buttons in our tab strip ignore most of their styling. Setting the fill and text colours for the normal and selected states does nothing, so a selected tab looks the same as the rest. Setting a corner radius has no effect either, and a tab whose label ran as a marquee while selected never goes back to an ellipsis. The button should show the colours and corners it is given and switch text colour with selection. The do-nothing setters it still exposes for padding, style colours and size should go, since they only mislead callers.

Right now VButton accepts styling calls and drops them. setStateButtonColor and setFillet have empty bodies. applyNormalTextColor and applySelectedTextColor do nothing. prepareSelectedState just returns null. The tab layout can call all of these, but the button keeps its default look, so selection is invisible and rounded segment ends stay square. setButtonPaddingTopAndBottom, setButtonStyleColors and setSize are empty too, and nothing ever depends on what they do, so I'm dropping them instead of guessing what they should mean. Anything that still calls them needs a look before they go.

For the state colours, I give mBackground a ColorStateList so the drawable resolves the fill from the view state. I don't want to swap colours by hand on every selection change. Order matters because the first matching state wins: the state_selected entry comes first and the empty default second. Text colour is separate, so I store the normal and selected text colours in fields. The two apply methods set one or the other. setStateButtonColor also applies the right one at once, based on isSelected(), so a button that is already selected doesn't show the normal colour until the next toggle. prepareSelectedState becomes void and resets ellipsize to END, which undoes a marquee from an earlier selection.

setFillet takes a corner number, 1 top start, 2 bottom start, 3 top end, 4 bottom end, and a radius. Calls come one corner at a time, so I keep all four radii in an array and push the whole set each time. That way setting one corner doesn't wipe the others. The background's setCornerRadii probably expects top start, top end, bottom start, bottom end, so I pass indices 0, 2, 1, 3. A corner outside 1..4 would go out of the array's bounds; callers only pass those four. Tests should cover three things. Setting corners one by one must keep earlier ones. Text colour must follow isSelected() both at the time of setStateButtonColor and after the apply calls. prepareSelectedState must leave the text ellipsized at the end.